The home fragment binding exposes its outermost ConstraintLayout as `topLayout`. That name is misleading, because the view it holds is the binding's root, not a top strip or header. Code such as WebPlayFragment toggles the visibility of the whole list area through this field. The field should carry a name that says it is the root layout, so readers do not misread what gets hidden.

Right now HomeFragmentBindingBase stores its twelfth constructor argument, constraintLayout4, in a public final field called `topLayout`. The subclass HomeFragmentBinding passes os[0] in that position, and its comment already calls that the root. WebPlayFragment shows or hides `binding.listItem.topLayout` in its switch cases, and that is really showing or hiding the entire home view. So the name doesn't match what the field holds. I'll rename the field to `rootLayout`, because that matches the slot the subclass passes.

The parameter list and the slot indices stay as they are. Only the field name changes, so nothing shifts in the positional mapping. I'll also update the doc comment on the constructor and the slot-order comment in HomeFragmentBinding, so that neither refers to the old name.

Every reader of `.topLayout` needs to switch to the new name. That means the three cases in WebPlayFragment. It probably also means any other users in the project, which I still need to search for, since the compiler will flag them anyway.

I won't keep a deprecated alias. That would mean two fields for one view, and the field is final and assigned in one place.

A test only needs to pin down that `rootLayout` is the same view as the binding's root, and that the visibility toggles in WebPlayFragment still act on it.